After an Activity is recreated, for example on rotation, or the process is restored, the fragment factory can return a cached Fragment instance that belongs to a destroyed screen. The new screen then shows blank or broken pages. A position should only reuse a cached fragment that is still attached.

Right now the factory keeps a static HashMap keyed by position. Whenever the map contains the key, it hands back the stored Fragment. Because the map is static, it outlives the Activity. After a recreation, the ViewPager or container can receive a stale fragment that is detached from any FragmentManager. Those fragments probably then fail to show or misbehave. I want to keep the cache and make its lookup stricter. A cached fragment is reused only if the entry is non-null and isAdded() returns true. Otherwise control falls through to the switch, which creates a new instance and presumably overwrites the entry. I'll also rewrite the field's comment so it describes this behavior instead of "one instance for the life of the process."

One edge case needs thought: a fragment that has just been created but not yet committed. isAdded() is false for it, so a second call before the commit would create yet another instance. I should check how callers use the factory and whether that matters. The null check also guards the lookup against a null entry in the map.

A test should pin down two things. Repeated calls return the same instance while the fragment is added, and a fresh instance comes back once the cached one is no longer added.